The coin purchase data source still returns the unclear `f_2` type, and it calls a repository method that does not match `PurchaseRepository`'s `purchase(PurchaseModel)` contract. It should return a standard RxJava `Observable` and delegate correctly, so that the coin purchase path builds and reads cleanly.

Right now `purchaseCoins` returns `f_2<PostPurchaseResponseEntity>`. It gets a store from `dataStoreFactory.getStore()` and calls `purchaseCoins` on it. The repository interface only declares `purchase(PurchaseModel)`, so this delegation does not line up with the contract. The type names in this class also don't tell a reader what it produces.

The rest of the chain moves to `io.reactivex.Observable` in the same step: `PurchaseDataSource`, `PurchaseRepository`, `PurchaseRepositoryImpl`, `PurchaseUseCase` and `PurchaseApi`. This class has to follow, or the override breaks. I'll call the repository's `purchase` method directly. For getting the store, I'll use the factory's creation method; its exact name on `PurchaseRepositoryFactory` is still worth a check. I'm not adding any mapping here. The class comment promises a fresh store per purchase and an untouched model, and the repository implementation already maps the response to its body.

A null model isn't checked in this class. It reaches the repository implementation, which rejects it through its parameter check.

A test should pin down three things:
- each call asks the factory for a new repository;
- the same `PurchaseModel` instance is passed through;
- the repository's `Observable` is returned as is.